In the restaurant screen, the query object for the third dish tile has a name that does not fit its tile. It probably duplicates or is easily mistaken for another tile's query. It should be named clearly for its own tile, so the image and click wiring for each tile is easy to follow and hard to mix up.

The third dish tile builds imgDish3 and wraps it in an AQuery named imgDishQuery1. Later that same variable loads url3, with "!onethird" appended when it starts with "http", plus defaultImage and FADE_IN_NETWORK, and attaches the click listener. The numbering suggests the other tiles have their own query variables, so the "1" on the third tile is probably a copy-paste leftover. It either shadows or clashes with another tile's variable in the same method, or it invites someone to edit the wrong tile. I still need to check the other tiles' declarations to confirm the scheme and see whether a second imgDishQuery1 exists in the same scope.

I'm renaming it to imgDishQuery2, which matches a zero-based sequence for the third tile. I'm not renumbering every tile. Both uses, the declaration and the image/clicked chain, have to change together, or the code won't compile. Behaviour stays the same. The check worth doing is that the screen compiles and that the right-aligned third tile loads url3 and opens its own dish on click.